On the UPI payment screen, the attribute maps built for the create-order success and failure analytics events hold values of any type. The event-tagging call they are probably passed to expects text values. These events should be sent with plain string attributes, so the screen builds and the events stay consistent with the rest of the app.

Both tagCreateOrderSuccessEvent and tagEventForCreateOrderFailed build a HashMap<String, Object> of event attributes. Every value they fill in visibly is already text: the email value from EventManager, the currency symbol concatenated with ORDER_TOTAL, PaymentRelatedInfo.DISCOUNT, the response code turned into text with an empty-string prefix, and the request URL. The Object value type is therefore wider than needed. It probably no longer matches the analytics method these maps go to, which likely takes string values. Narrowing the declared type to HashMap<String, String> is the smallest fix. Converting at the call site would push the mismatch elsewhere, and an Object map lets non-text values slip into events.

I still need to check that every put in both methods passes a String, including any past the visible ones. DISCOUNT and getEmailIdValue must actually return String, or the code won't compile. Null values remain allowed in a HashMap, so a missing email or URL behaves as before. A test should confirm that both events are tagged with the expected keys and that each attribute value is a String.